The home page and the settings screen each carry an identical private copy of the dotted version-number comparison used to decide whether to offer an app update. The two copies can drift apart. Both screens should use one shared comparison so update checks behave the same everywhere.

Today HomePageFragment and Me_setting1Activity each define a private static compareVersions. It splits both strings on dots and parses each part as an int after trimming. A missing part counts as 0, so "1.2" equals "1.2.0". It returns -1 or 1 at the first differing part, or 0 if none differ. At both call sites a non-numeric part throws NumberFormatException, and the surrounding try catches it, so no update is offered. The duplication is the problem: a fix to one copy would silently skip the other.

I'll move the logic to a static compareVersions on com.evrilix.app.core.util.VerUpdateManager. That class already owns the update flow, so the comparison fits better there than in either screen. I'll delete both private copies and point both call sites at the shared method. The shared method has to keep throwing on non-numeric input, because the callers rely on the catch to skip the update. A test should cover equal versions, versions of different lengths such as "1.2" against "1.2.0", a plain numeric difference like "1.10" against "1.9", and a non-numeric part, which should throw.